TextItem, the selectable text chip, talks to the flexible adapter library through short, unclear names: a base class `b.c_2`, an interface `b.j`, methods `a`, `b`, `c`, `y` and `h`, a holder base `eu.davidea.a.d`, and `android.databinding.l.a`. These do not match the library's documented API that the rest of the project is moving to, so the class is hard to read and probably out of step with the adapter it runs in. It should use the library's real names. The chip must still show the adapter's selection state on every bind and whenever activation toggles.

Today TextItem extends `eu.davidea.flexibleadapter.b.c_2` and implements `b.j`. It returns its text from `c()` and its layout, `R2.Layout.ft_item_flow_insert`, from `b()`. It builds its holder in `b(View, c_2)` and binds in `a(...)`, which sets the text and then sets `tvText` selected from `adapter.y(position)`. The inner TextViewHolder extends `eu.davidea.a.d` and gets its binding through `android.databinding.l.a(view)`. Its `a()` override calls super and then re-applies selection using `d.y(h())`. The behaviour is sound, but no one can tell from these names which library contract is being met. ShareGroupItem, FilerGroupItem and FilerTreeItem carry the same names, and I am converting them in the same pass.

The mapping follows the library's public API. The base class becomes AbstractFlexibleItem and the interface becomes IHolder. The adapter type is FlexibleAdapter and the holder base is FlexibleViewHolder. `b()` becomes `getLayoutRes`, `b(View, adapter)` becomes `createViewHolder` and `a(...)` becomes `bindViewHolder`. `c()` becomes `getModel`, `y` becomes `isSelected`, and the holder's `a()` becomes `toggleActivation`. Inside it, `h()` becomes `getFlexibleAdapterPosition` and the field `d` becomes `mAdapter`. Binding goes through `DataBindingUtil.bind`. I keep fully qualified names here rather than adding imports, so the file keeps the layout it already has. I rename in place rather than wrapping old names in adapters, because a shim would keep the confusion alive. Unlike the Filer items, TextItem has no separate `getModel` helper, so its `c()` simply becomes the `getModel` override and still returns `getText()`.

The selection logic must not drift. The bind method still sets the text and then applies selection on every bind, so a recycled view does not keep a stale state. The toggle override still calls super first and then reads selection for the holder's current position. That order matters, because super is what changes activation. The layout reference and the binding cast stay the same. The remaining files that use the old names still need the same treatment, and any callers of `c()` or `y()` elsewhere need a look.

A test should check three things. Binding at a selected position marks `tvText` selected, and binding at an unselected position clears it. After `toggleActivation` the view matches `isSelected` for that holder's position. `getModel` returns the chip's text.